The login use-case factories, such as SendOtpUseCase_Factory, type their repository providers as the unclear a_2 from x8. Because of that, callers must pass that odd type to create() and the constructor. They should take the standard javax.inject.Provider, so the factories fit normal dependency-injection wiring.

Today SendOtpUseCase_Factory keeps loginRepositoryProvider as an a_2 imported from x8. Its constructor and static create() both take that type. The field is read only inside get(), which calls loginRepositoryProvider.get() and casts the result to LoginRepository before passing it to newInstance. The only thing the factory needs from the type is a get() returning something castable. The standard javax.inject.Provider gives exactly that. Switching to it removes the dependency on an unclear type, and the lazy behaviour stays as it is: nothing is resolved until get() runs. I am keeping the raw Provider with the cast rather than making it Provider<LoginRepository>. That changes fewer lines, and get() stays as it is.

The same swap goes into the sibling factories: ResetPassword, MobileLogin, ForgotPassword, ValidateAuthCode, ConfirmMobileLogin, and both providers in SsoLogin and VerifyOtp. Every call site of create() that passes an a_2 still needs a look. Any other user of a_2 does too, to see whether it still has to exist. A test should check that create() accepts a plain Provider, does not call it during construction, and that get() calls it exactly once to produce a SendOtpUseCase.